Home3Fragment is hard to read and maintain. It builds its view model, navigates and sets up pull-to-refresh through helpers with unclear names whose purpose cannot be seen where they are called. Its override names are misleading too: the hook called "reload" actually opens the auth screen, and the one called "settings" opens the shop list. It should read like the other home fragments: standard navigation calls, clearly named helpers, and a base-class contract whose names say what each override does. Behaviour must stay the same.

Today Home3Fragment gets its HomeViewModel factory from b0_2.e0(this). It navigates with i_2.H(this).p(action) and prepares the swipe layout with b0_2.c1(binding.refreshLayout). Both helper classes are imported from androidx.appcompat packages, and what they do is unclear from their names. It exposes the view model through an overridden getViewModel() function. It implements onReloadRequested, which goes to ActionHomeToAuth5, and onSettingsRequested, which goes to ActionHomeToShops6 with the title_shop string. HomeViewModel is imported from a bare home package rather than app.home. None of these names tell a reader what happens.

I'm doing this in step with the sibling home fragments (Home4, Home5, Home10), because they all override the same HomeBaseFragment members. Renaming only one would break the build. The base class probably needs its members reshaped into a viewModel property plus navigateToAuth and navigateToShop, and every subclass has to follow; I still need to check the remaining fragments. Navigation should go through findNavController().navigate, the standard Navigation API, rather than another wrapper. The factory and refresh setup move to getViewModelFactory and setupSwipeRefreshLayout in app.util, so all fragments share one helper. The shop action becomes the common ActionHomeToShops, which must still take the title argument. The auth action here stays ActionHomeToAuth5.

Edge cases: the shop title must still come from getString(R.string.title_shop) at the moment the action fires, not be cached. This binding's field is refreshLayout, unlike Home5's refresher, so I keep that name. A test should check three things: triggering auth reaches the auth destination, triggering shop reaches the shops destination with the title argument, and the refresh layout is configured once the view is created.